The promote API's add and remove calls for tuoke managers only take non-null ids. Our models give nullable ids, so callers have to force-unwrap or default them, and that can crash or send fake values. The calls should accept nullable ids directly, as the hotel information calls will.

Right now `addTuokeManager` in `PromoteApi` takes `List<String>` and `removeTuokeManager` takes `String`. The `PromoteViewModel` wrappers mirror those types, so any id that arrives as nullable from a data class has to be narrowed at the call site with `!!` or a fallback. I want to widen the Retrofit parameters to `List<String?>` and `String?` and do the same in the view model. That matches the `InformationApi` and `InformationViewModel` signatures being loosened alongside. Another option is to filter nulls before calling. That would spread ad-hoc handling across callers and hide cases where the id is really missing.

The edge case is what happens to a null. I believe Retrofit's `@Field` skips null values when it encodes the form, so a null `id` probably arrives as a missing field instead of a literal "null", but I still need to check that. The default `v` field stays "4.1.0". Callers that force-unwrap now can drop that, and I need to look for them. A test should check the encoded form body for a null single id and for a list with a null entry.